The draft-restore response handler builds its navigation intents under the names intent2, intent3 and intent4, with no intent or intent1 anywhere. The numbering suggests an order or a relationship between the intents that does not exist, and it makes the branches harder to read and compare with the matching handler used by the service-request fragment. Each branch should use one plain local name, intent, for its intent. Which screen opens, the extras, the early return and the error handling must all stay exactly as they are.

In the success path of NetworkResponseListener, a 3D draft stores requestId in ThreedDataSingleton and opens RequirementsScreen3D with from_where. A 2D draft calls AppPreferences.restoreDraftData first. When the category is empty, "Normal" or "atypical", it opens PaymentSuccessfulActivity with serviceRequestId, requestType "2D_DESIGN" and paymentNotCompleted, then returns. Any other category opens RequirementsMainScreenActivity with from_where. These three intents carry the suffixes 2, 3 and 4 for no reason.

The renaming is safe because each intent is declared in its own block. The 3D one sits in the if branch. The payment one sits inside the nested if, which ends in return. The requirements one sits in the else branch after that nested block. No two are in scope together, so one name, intent, works for all three without a clash. I could hoist a single Intent variable above the branches and assign it in each path, but that would move the declaration away from its use and leave it possibly unassigned on some paths. Keeping one local per branch is the smaller, clearer choice. Nothing else refers to these locals, so callers are not affected.

The same cleanup applies to ReturnDraftResponseListener, where intent2/3/4 and activity2 get the same treatment, and to ArticleVideoFavouriteListener, where obj becomes fragment. Other listeners probably need the same look. Behaviour has to stay identical. A test should check that each draft type and category opens the expected activity with the expected extras, including case-insensitive category matching. It should also check that the 3D branch still sets the singleton's serviceRequestId before the activity starts.